The share-success listener and the other callers of the xdroidmvp disk cache still use the unclear `c_2` class name. Callers should use the cache's readable name, so the "is_first" one-day flag and the other stored values are easy to follow and maintain.

In `TaskManageShareListener`, when `copyCode` is empty, the share-success path calls `c_2.get(activity.context).put("is_first", "true", 24 * 3600)`. It then calls `setTaskTop(2, false)`. The name `c_2` says nothing about what the class does. The same cache is reached under that name from many places: the splash agreement flag, "fast_cach", "taskTypes", "task_input", "isCancel" and "oss_cach". The library package also has a readable `cn.droidlover.xdroidmvp.cache` namespace, which already holds `SharedPref`.

I'm pointing every caller at the file cache under its readable name, `FileCache`. The `get(context)`, `put` and `getAsString`/`getAsJSONArray` calls stay the same, with the same keys and expiry seconds. A partial rename would leave two names for one store, so every importer changes together. `SplashActivity`'s `b_2.i` logging flag also moves to `XDroidConf.log`. A test should check that "is_first" still expires after 86400 seconds and that values written before the update can still be read.